Screen-reader users get the wrong label on the keypad's action key. When the keypad first shows, the key adds to the cart, yet TalkBack calls it the delete button. When the key later switches between add-to-cart and backspace, its spoken label does not change with it. The key's announcement should always match what tapping it does.

In initActions the keypad sets keypadAction0 and keypadAction1 to the add-to-cart images and wires keypadNumberAction to send KeyPad(KeyPadType.ADD). Before wiring the click, it sets that key's contentDescription to speech_in_app_keypad_delete_button, which describes a different action. In setAction, the BACK branch and the ADD branch each update the visibility and contentDescription of keypadAction0/keypadAction1 and replace the click handler through setKeyPadForClicks. Neither branch touches keypadNumberAction.contentDescription, which is the view that actually receives the click. So the stale delete label stays on the key in every state.

The fix is to keep the description next to the listener. initActions should use accessibility_add_custom_amount_cart. The BACK branch should set speech_in_app_keypad_delete_button and the ADD branch accessibility_add_custom_amount_cart, each beside its setKeyPadForClicks call. That way the label and the behaviour change together. I could instead lean only on the child image descriptions, but the clickable parent is what gets focus, so its own description has to be correct. Another KeypadView elsewhere in the project has the same pattern and needs the same fix. A test should check keypadNumberAction.contentDescription after initialisation, after setAction(BACK), and after switching back to ADD, so it covers the transitions and not just the start state.